The home screen's banner fragment inflates its layout through an unclear helper and reads the root from an unclearly named field, so it is hard to trust that the banner actually shows. It should inflate with the standard data-binding call, and a test should confirm the banner sits in its slot.

Right now BannerAdFragment.onCreateView casts the result of e_2.c(inflater, layout id, container, false) to a binding type and returns its field c. Nothing says what e_2.c does or what c holds. I'm switching the call to DataBindingUtil.inflate with the same layout id, container and false, and returning binding.getRoot(). The binding type I import then has to exist under com.syncler.databinding, extending LayoutBinding. The class comment says the fragment only inflates its layout and leaves attaching to the fragment manager, so the attachToRoot flag must stay false. If it were true, the view would probably be added to the container twice.

No test covers this yet, so I'm adding one to MainActivityTest. It builds MainActivity with Robolectric's setup() and looks up the fragment at R.id.banner. It pins two things: the fragment there is a BannerAdFragment, and its view is non-null with the R.id.banner view as its direct parent. That proves the root was inflated and then attached by the fragment manager in the right place.